The timezone city fetcher can crash when the request for the city lookup cannot be built. It then hands the missing request straight to the HTTP client. Separately, its retry loop swallows thread interruption. A failed build should just log a warning and return no result. Interruption should be kept so callers can stop the worker cleanly.

In the fetch path, `buildRequest(appId, token, urlName, ...)` gets its parameters and the city info JSON, and the result goes directly to `sHttpClient.newCall(request)`. If `buildRequest` can yield null, for example when building the params or the JSON body fails, that call probably throws before any try block can catch it. I want to check the request for null right after it is built, log a warning through `WirelessLogUtils.logWarning` with `TAG`, and return null. Returning null matches what callers probably already expect when no city is found, so I don't need a new error type.

The retry section catches a generic `Exception` and only logs "retry, catch exception:". If a sleep or wait inside it throws `InterruptedException`, the interrupt flag is cleared and lost. I'll restore it with `Thread.currentThread().interrupt()` inside the existing catch and keep the logging as it is, instead of adding a separate catch clause. Tests should cover a null-request build returning null without any call being made, and an interrupted retry leaving the thread's interrupt status set.